The request handler in JettyServer nests route matching, method dispatch and error mapping inside a loop body, several levels deep, which makes it hard to read and risky to extend. I want the handler restructured so that finding the route and dispatching to it read as separate, flat steps. Behaviour must not change: the same route is chosen, methods dispatch the same way, errors map the same way, and unmatched paths still fall through.

Right now `handle` iterates over `routes`. The first route whose `path()` equals the request path builds a `JettyHttpExchange`, switches on the HTTP method and returns from inside the loop. Unknown methods get `methodNotAllowed()` and return true. Exceptions go through `errorMapper` and are written as JSON with the mapped status. If nothing matches, it returns false. The loop never moves past a match, so in effect it is a find-first followed by a dispatch. Everything that matters is buried two extra indentation levels inside the `for` and `if`. I can write the lookup as a stream `filter(...).findFirst().orElse(null)` and return false early when nothing matches. The dispatch and the try/catch then sit at method level, and their bodies stay the same.

I considered replacing the list with a map keyed by path. That would change how `routes` is built elsewhere. It could also quietly change which route wins if two routes share a path, because a map usually keeps the last one while the loop takes the first. Keeping the list and using `findFirst` preserves first-wins ordering and touches no other code. Tests should pin down four things: an unmatched path returns false; each supported method reaches the matching resource call; an unrecognised method yields method-not-allowed and returns true; a thrown exception produces the mapped status and body. A test with two routes on the same path should confirm the first one is still used.